The altitude screen's camera code is hard to follow and easy to break. It uses bare numbers for the preview template, autofocus mode, image format and lens-facing check, and only comments explain what they mean. Some names mislead: the field holding the JPEG rotation angle is called `state`, and the method that picks the first back camera is named as if it picked the front one. I want the names and constants to say what they mean, so the next person can read it without decoding it. The camera's behaviour and the preview orientation must stay exactly the same.

Right now `AltitudeCameraStateCallback.onOpened` builds the capture request with `createCaptureRequest(1)` and sets `CONTROL_AF_MODE` to 4. It creates the `ImageReader` with format 256 and tests `LENS_FACING == 0` to decide whether the lens is front-facing. Comments explain the 1, 4 and 256, but a reader has to trust them. It then works out a rounded display rotation into `rotationD`, computes the JPEG angle into a throwaway `i`, copies that into `rotation`, and stores the result in `measureActivity.state`. Nothing about `state` suggests it is an angle in degrees, and `AltitudeImageListener` later passes it to `matrix.setRotate`.

The fix is mechanical. I'll use `CameraDevice.TEMPLATE_PREVIEW`, `CameraMetadata.CONTROL_AF_MODE_CONTINUOUS_PICTURE`, `ImageFormat.JPEG` and `CameraMetadata.LENS_FACING_FRONT`. These are the framework constants for the same values the old comments named, and `LENS_FACING_FRONT` is 0. So the request, the reader and the front-lens test behave as before, and the two comments that only existed to decode the numbers can go. I'll rename `rotationD` to `roundedRotation` and assign the modular expression straight to `rotation`, dropping `i`. The formula, sensor orientation plus or minus the rounded rotation, plus 360, mod 360, stays the same. I'll also name `onError`'s int parameter `error`.

I'll rename `state` to `imageRotation` on the activity rather than add a second field. One field keeps a single source of truth between the state callback that writes it and the image listener that reads it. `selectFrontCamera` becomes `selectBackCamera` to match its own doc comment, which says it chooses the first back camera. I'm not changing which camera it picks. I'll rename `helper` to `captureCallback` while I'm there, since it is the capture callback passed to `setRepeatingRequest`.

Every user of the old names has to move with them. `AltitudeImageListener` reads the rotation, and I'll tidy its local names there too. `AltitudeSessionCallback` passes the capture callback. `AltitudeSurfaceListener` and the activity's `startPreview` path both call the camera-selection method. The surface listener also has unused `int i = AltitudeMeasureActivity.ZERO` locals that I can drop, plus `i`/`i2` parameters I can call `width`/`height`. `AltitudeRunnable`'s `switching` field reads better as `action`. A few small cleanups in the activity, such as inlining the service intents and using `View.VISIBLE`, don't change what runs. Whether `ZERO` is used anywhere else still needs a look before I think about removing it.

The existing Robolectric test in `LocationJobsTest` already pins the important behaviour. After the camera opens it asserts the stored rotation is 180, then checks that clicking the toggle hides the texture view and clears `cameraDevice`. It only needs the field name changed to `imageRotation`. If it still reads 180, the constants and the rewritten rotation expression match the old arithmetic.